SyncShipmentUnitType and the other generated XMLBeans interfaces fail to load their SchemaType at class initialization. The handle strings they resolve no longer match the entries in the compiled type system. Every binding needs to resolve again against the current schema build so parsing and creating these documents works.

SyncShipmentUnitType's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("syncshipmentunittypef589type"). The handle has to name an entry inside that compiled type system. The schema resources were probably regenerated, so this lookup most likely fails and the interface's static initialization breaks. The type-system name itself stays the same. Only the hashed suffix in the handle is stale, and the current value is "syncshipmentunittype7c72type". I'll update the string rather than resolve by QName or restructure the lookup, because every sibling interface uses the same handle pattern.

The same mismatch affects many bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and more. Each one needs its handle matched to the compiled resources. A test should touch each interface's type field, check that it is non-null, and check that its name or QName matches the expected schema type. I still need to check that no other binding keeps a stale handle.